The bench game tests drive the gear bench menu with bare numbers. The button that raises the selected upgrade appears as 4096, and the suit slot appears as slot 0. Each call site repeats how the menu encodes its buttons and lays out its slots. If the menu ever renumbers either one, these tests will click the wrong thing or touch the wrong slot and fail in confusing ways. They might even pass for the wrong reason. I want the tests to refer to the raise button and the suit slot by the menu's own names, so they stay tied to the menu's real layout.

The bench tests open a GearBenchMenu through the bench's createMenu and then work it directly. Every raise is clickMenuButton(player, 4096). A comment explains that button 4096 raises the selected upgrade. Every time a suit is placed into the bench or taken out, the tests go through getSlot(0). This covers benchWith, the test that pulls the raised suit back out, and the watcher test that empties the bench. Upgrade selection already works differently: it goes through GearGridMenu.cellButton(0, 0), so that encoding belongs to the grid menu and not to the test.

The trouble is that 4096 and 0 are facts about GearBenchMenu that the tests copy by hand. The value 4096 is probably chosen to sit clear of the cell-button range, and that is the kind of detail that moves when the grid grows. Slot 0 as the suit slot only holds while the menu adds that slot first. A drift in either would not show up as a compile error. A raise click could land on some other button. A set on slot 0 could drop the suit into a storage or inventory slot. The assertions that follow would then fail far from the cause.

The menu should publish these two numbers, and the tests should use them. I'll reference GearBenchMenu.RAISE and GearBenchMenu.SUIT_SLOT. I still need to confirm that both exist as public constants, or add them, and that the menu's own clickMenuButton and slot setup read from them. Otherwise a constant can drift from the behaviour just as a literal does. I'd rather not use a helper method in the test file such as raise(menu, player). That would only move the magic number to one place in the tests while it still duplicates the menu. The cellButton pattern already shows the menu side owning its encoding. The comment about the first raise also needs to name the button rather than its number.

While in the file, I also want to tidy the two capability lookups. The items and energy lookups both pass (Direction) null as the context. The cast exists only to choose an overload, and a bare null works only if the call stays unambiguous. That probably means no other getCapability overload takes a nullable reference in that position. I need to check this against the Capabilities.Item.BLOCK and Capabilities.Energy.BLOCK types and compile. If the cast goes, the Direction import may become unused, and I should check whether anything else in the file still needs it.

Nothing about behaviour should change. The same button and slot are meant, and the assertions stay as written. Those include the 100 and 200 FE costs, the stocked iron counts, and the levels after each click. So the existing tests are the check: they must pass exactly as before. A stronger guard would be an assertion that getSlot(GearBenchMenu.SUIT_SLOT) actually holds the suit after benchWith sets it. The later raise assertions depend on that already, so an extra check is optional.

Alongside this, the other test files get small consistency fixes of the same kind. The solar test's noon environment uses DayTime.NOON instead of 6_000. The suit and flight test headers are reworded so they no longer claim that every suit comes from GearFixtures or from flyer. These changes don't depend on each other, but together they remove copied literals and overstated comments across the game tests.